The presenter factories for the order, shop and address screens, among them LocationFailPresenterFactory, are typed against `d.c.b_2` and `f.a.a_2`. These are short, meaningless names that say nothing about what the types are. Anyone reading or wiring these classes has to guess that they mean "factory" and "provider". They also sit apart from the dependency-injection types the rest of the code is expected to use. The factories should implement Dagger's standard factory interface and take standard injection providers. That makes them readable, and lets them plug into normal Dagger wiring without changes to behaviour.

Today LocationFailPresenterFactory implements `b_2<LocationFailPresenter>`. It holds six `a_2<...>` fields: model, view, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static `create` method take the same six `a_2` parameters. Going by the class comment, `get` builds a presenter from the OrderAddressModel and AddressView2 and then sets four fields. The way the code uses them, `b_2` acts as a factory interface and `a_2` as a provider with a `get` method. The names alone tell a reader nothing about that.

The need is clarity and consistency. `dagger.internal.Factory` and `javax.inject.Provider` are the types this shape of code corresponds to. They are probably what component code and other modules already expect, so swapping them in changes the signatures without changing construction logic. I could add type aliases or adapter wrappers around `a_2` instead, but Java has no aliases. Adapters would also add an allocation layer and leave the unclear names in place. A straight type substitution in the imports, field declarations, constructor parameters and `create` parameters is the smallest change that gets there. I'll keep the field names, their order, the public visibility and the `get` body as they are.

This isn't isolated. OrderDPayPresenterFactory, ShopCartPresenterFactory, ShopListByAddressPresenterFactory and further factories follow the identical pattern and need the same substitution in the same pass. Otherwise callers end up mixing provider types. Whatever calls `create` or the constructor, such as generated components or modules, still needs a look. Those callers must pass `javax.inject.Provider` instances now. If they still hold `a_2` values, they won't compile. One thing to confirm is that nothing else depends on these factories being `b_2` specifically. Another is that `b_2` and `a_2` aren't still required elsewhere before anyone considers removing them. I'll also check that `Factory` and `Provider` resolve in the build, meaning the Dagger and javax.inject artifacts are on the classpath.

For testing, a unit test should pass simple `Provider` lambdas into `LocationFailPresenterFactory.create` and call `get` twice. It should assert that each call returns a new presenter and that each of the four field-set dependencies is the instance its provider returned. It should also pin down that `create` itself does not invoke any provider, since the comment says resolution waits until `get`. The same checks apply to each sibling factory. The project compiling with the components wired against the new types is the broader check.